The insurance radio group on the common payment screen is wired to a listener class whose name, hx0, says nothing about what it does. Anyone reading CommonPayActivity has to open that class to learn what the listener is for. It should carry a descriptive name, and the screen should behave exactly as before.

In CommonPayActivity, rgInsurance gets its checked-change listener as new hx0(this, 0). Right after that, the code picks the initially checked option from insuranceMode: rbFull for 2, rbNone for 3, rbLimited otherwise. The listener class's own doc comment says it turns the checked option into the insurance mode, and prices and the button then follow. So the behaviour is clear enough; only the name hides it. I'm renaming the class to InsuranceCheckedListener and leaving its fields, constructor signature and logic alone. The call site keeps passing the activity and kind 0, and I swap the import in the activity. A comment at the call site would not help the class's other readers, so renaming is the better fix.

Other code may still refer to hx0, for example other constructions with a different kind value. That still needs a project-wide search. Nothing in behaviour changes, so a test only needs to pin down that choosing each radio option still updates the insurance mode as it did before, and that the initial check for each insuranceMode is unchanged.